The topic-matching code has names that make it hard to read. One method parameter is misspelled as "inocmingData". The rule execution method holds the rule's execute condition in a cryptic one-letter-style variable, "ex". In the PDF extract result entry class, a local list has the same name as a field and hides it. Clearer, correctly spelled names are wanted so maintainers can follow the matching logic. Behavior must stay exactly the same.

In `TopicParser`, `runTopicMatcher` takes a parameter spelled `inocmingData`. The method body only returns null, so nothing reads the parameter and a rename touches nothing else. In `executeRule`, the value from `rule.getExecuteCondition()` is stored in `ex`. That variable is then checked for blank, compared with "false" and "true", and passed to `MatcherUtils.executeVelocityRule`. I am renaming it to `executeCondition` so each branch reads as a statement about the condition. I am keeping the checks and their return values as they are, because this is only a readability pass and changing any result would break rule matching. Renaming a Java parameter does not affect callers, so no call sites need updating.

In `PdfExtractResultEntry`, a local `List<MapDataWithAccuracy> result` hides the `result` map field. The code works only because, after the local is declared, the field is always reached through `this.result`, and a comment has to explain that. I am renaming the local to `topicResult`, which makes the comment unnecessary. With the shadowing gone, a later edit that drops `this.` can no longer point at the wrong variable. Existing tests should still pass. A useful test would add two part results under one topic and check that both land in the same list stored in the map.